The HTTP settings class spells "monitor" as "Moniter" in its public property, its builder setter and its KDoc. Callers configuring the OkHttp client have to type a misspelled name, and it reads like a bug. Please fix the spelling everywhere so the API uses "monitor", and update the existing callers so everything still compiles and behaves as before.

AppHttpSetting exposes httpMoniter as a public val copied from the Builder's internal httpMoniter var, and the setter is setHttpMoniter. The KDoc says httpLog logs the request line, status and time, while the misspelled flag also logs headers and bodies. AppHttpClient reads setting.httpMoniter in two places. It adds the log interceptor when either flag is on, and it passes the flag to logInterceptor to choose the verbose mode. AppConfigure calls setHttpMoniter(AppUtils.isAppDebug()). The only problem is the misspelling. Nothing about behaviour is wrong.

I am renaming the property, the builder field, the setter and its parameter, and the KDoc mention to httpMonitor and setHttpMonitor. I am also updating the references in AppHttpClient and AppConfigure. I am considering keeping a @Deprecated setHttpMoniter alias that forwards to the new name, which would help outside users of the library. I lean toward a clean rename, though, and I still need to search the project for other callers, including Java code and docs. The defaults stay the same: the flag starts false, and the interceptor condition and its argument stay the same. A test should build a setting with setHttpMonitor(true) and check that httpMonitor is true, that it defaults to false, and that the client gets the interceptor in verbose mode when only the monitor flag is set.